The view-binding class for the publish-success screen looks up its views through `Utils.a(...)`, a call whose name says nothing about what it does. Sibling binding classes are already being moved onto the readable Butter Knife `Utils` helpers. This one should match them, so the bindings for title back, title text, QR code, share, no-verify login, save image, finish and look-publish-order read clearly. Screen behaviour, view ids and error-message strings must stay exactly the same.

Right now the `PublishSuccessActivity_ViewBinding` constructor assigns eight fields on `target` through `Utils.a(source, id, "field '...'", Type.class)`. Each call looks up a view in `source` by id and casts it to the given widget class. The string names the field for error messages. The name `a` is unclear, and it is out of step with bindings elsewhere that call `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. Probably the short names no longer resolve once `Utils` is the standard `butterknife.internal.Utils`, so this file has to follow.

This class binds no click listeners. Each lookup is a plain required view plus a cast with no view kept for unbinding, so `findRequiredViewAsType` is the right call. The two-step `findRequiredView` plus `castView` form used for clickable views in `LoginActivity_ViewBinding` does not apply here. I keep every id, field-description string and class literal as it is, so a missing view or a wrong type still fails with the same field name. The import of `Utils` in this file still needs a look to be sure it points at `butterknife.internal.Utils` and not a short package like the `butterknife.a.b_2` one used in another binding. The `unbind` method is untouched.

Other binding classes that still call `a` or `b` need the same treatment, and that work is under way. A test should inflate the publish-success layout, construct the binding, and check that all eight fields are non-null and of the expected widget types. It should also check that a missing id fails with the message naming that field.